Fragments across the app, including the upcoming booking car details screen, set up their view binding and view-model observation through helpers called `z9_2.q` and `ha_2.v`. At the call site, these names say nothing about what the helpers do, so every fragment is hard to read and review. The helpers should carry descriptive names, and every fragment should use them, with no change in behaviour.

Right now the upcoming booking car details fragment gets its `binding` property by delegating to `z9_2.q(this, FragmentUpcomingCarDetailsBinding::bind)`. Later it calls `ha_2.v(this@UpcomingBookingCarDetailsFragment, viewModel, { updateUI(withAnimation = true) }, ...)` to react to view-model changes. The same two helpers appear in the same roles in the address, card type, voucher, select card, PIN code, document upload and damage type fragments. Their names are unclear, which is the whole problem. Nothing is broken, but the names say nothing about purpose. I rename them to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`, which say what each call does.

I keep the helpers in their current packages and keep their signatures, including the trailing lambda form used in the PIN code fragment and the block form in the select card fragment. This keeps it a pure rename with no behavioural risk, rather than also moving or redesigning the helpers in the same step. I update the declarations and every import and call site together, including fragments I haven't opened yet, so nothing still points at the old names. Compiling the project is the main check. Beyond that, an existing fragment test should still show the binding resolving after the view is created and `updateUI` running when the view model changes.